The helper in AdvanceProcessSearch that builds the SQL for an activity's overdue days takes a one-letter parameter, `a`, that is hard to read inside the string concatenation. It should get a descriptive name so the SQL is easier to follow. The generated SQL must stay exactly the same.

The `overdue` method takes a table alias and builds a SQL expression from it. It first computes the whole days between the activity's finish time and its `deadline`. The finish time is `lastStateTime` when `activityState_name` starts with "closed", and the current epoch milliseconds otherwise. The method returns those days only when the deadline is greater than zero and the day count is positive. The alias is spliced in four times, and with the parameter named `a` it is hard to tell the alias apart from the SQL text around it, such as "case when", "and" or "end".

I am only renaming the parameter to `alias`. I am not reformatting or restructuring the expression, because any change to the concatenation risks changing the output. The rename is local to this private static method, so callers need no change. A test should assert that the SQL string produced for a fixed alias is identical before and after the rename, including the closed-state branch and the deadline guard.